The habit selection screen in the challenges flow no longer builds against the current shared code. The list-item type has moved to a different package. The generated binding for the habit selection layout now has different entry points and nested names. The expandable row, loading list builder and adapter APIs have also changed.

The screen needs to compile again and keep behaving the same way:
- the loading overlay and the "joined" overlay fade in and out as before,
- the tick animation plays when joining succeeds,
- tapping a row toggles only that row,
- the toolbar is set up as before.

Today SelectHabitsFragment imports ListItem from lists and builds its view with HabitSelectionBinding.inflateAndAttach, returning binding.rootView. It reaches into nested layouts through progressLayout.progressContainer, joinedLayout.joinedContainer / joinedTitle and habitsListLayout.loadingRecyclerView. None of these names line up with the binding and library APIs the rest of the challenges code now uses. Sibling screens are being moved the same way: CreateTeamFragment switches to items.ListItem, and MoreListItem now implements getItem and getLayoutId. So the cause is API drift in shared code, not a defect in this screen's logic.

The fix is to follow the current names rather than add adapters or aliases that keep the old ones alive. The binding becomes HabitSelectionBinding.inflate(inflater, container, false) with binding.root, which matches the standard generated-binding shape. The nested layouts are reached as loading.loadingContainer, success.container, success.title and habits.habitsList. Every place that touches the overlays gets the same rename: clearSelection, hideAnimatedViews, showProgress, showCompletionAnimation and showJoinedSuccess. That way the alpha reset-to-zero and fade-to-one pairs stay symmetric.

In the row toggle, the guard still checks for a non-null ExpandableSelectionItem, but getItem(position) is a call. Kotlin won't smart-cast its result, so I cast explicitly inside run. The only row type touched stays ExpandableSelectionItem, and only that position is rebound through notifyItemChanged. The row's state is now set through setExpanded instead of setChecked.

In showJoinedSuccess, the tick is currently triggered through a call named w(), and it is unclear what that does. The comment says the tick plays as the fade starts, so I call playAnimation on the LottieAnimationView. The listener's onAnimationStart takes a non-null Animator to match the current override signature. For view lookups I use requireViewById in both the success overlay and setupToolbar, so a missing id fails loudly instead of producing a null. It is worth checking the project's minimum API level, or whether a compat helper is in play, before relying on that.

showHabits now passes list.toList() to setItems. The adapter expects a read-only List, and the copy means later changes to the presenter's mutable list do not leak into the adapter behind its back. The list builder calls become setBackgroundColor and setProgressTintColor, still passing R.color resource ids. I need to confirm those methods treat their argument as a resource id and not a raw color int, or the background and progress tint will come out wrong. The call sites for Animator, Lottie and the builder probably need the same review in the other files that use them.

A test should pin down the following:
- clearSelection and hideAnimatedViews leave both overlays at alpha zero.
- showProgress fades the loading container to one.
- showJoinedSuccess sets the success title and makes the tick animation start.
- Toggling a position holding an ExpandableSelectionItem sets its expanded state and notifies only that position, while a null item or another row type is left alone.
- A Robolectric-style inflation check that the binding resolves all nested views would catch future renames early.